The data-binding classes compare variable and field ids against bare integers: 5 stands for the view model and 0 for a whole-field change. If the generated id table is renumbered, these checks silently stop matching. The ids should follow the project's generated binding-id constants.

Right now each binding's setVariable accepts a view model only when variableId equals the literal 5, and each onChange handler marks the dirty flag only when fieldId equals 0. Those numbers only match the generated BR table by coincidence. Adding or renaming any bindable property can shift viewModel to a different index. setVariable would then return false, the view model would never be set, and nothing would fail loudly. I will compare against BR.viewModel and BR._all instead, and import the project's BR class into each binding. Adding a local constant would keep the same drift problem, because it would still be a hand-copied number.

The same pattern repeats across many binding classes: sub-account, sleep, health, menu, the 4G screens, weight and others. All of them get the same treatment. The comments that still say "id 5" become stale, so they need a look as well. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false. It should also check that a BR._all change notification dirties the binding.